The mapping component class carries a lot of noise that makes it harder to read and maintain. It has casts that repeat types the compiler already knows, temporary variables that exist only to be returned, and the connector point naming code hard-codes a 128-character limit in four places. That literal says nothing about which object's name it limits and could drift from the real limit. I want this code cleaned up so its intent is plain and the name-length limit lives in one named place per object type. Behaviour must stay exactly the same.

Right now `MapComponent` is full of downcasts that add nothing. `getBoundObjectName` gets `(IModelObject)boundObject`. `getRealObject()` results are cast back to `IDataStore`. Elements of the path lists are cast to `MapPathSpecifier`, and `target` is cast to `IMapComponent` before `connectTo`. The results of `getReferencedShortcutObject()` and `getReferencedObject()` are cast to `IModelObject`, and `getOutputConnectorPoint(0)` is cast to `MapConnectorPoint`. The declared types already give the compiler these facts, so every one of these casts is redundant. A few methods also store a value in a local only to return it on the next line: `getUpstreamSplitPaths`, `getProperties` and `getProperty`.

The more meaningful part is connector point naming. The unique-name routine calls `MappingUtils.generateValidName` and `MappingUtils.computeProposedName` with a bare 128. An explicit base name is cleaned and tried as-is. A role or direction name ("INPUT"/"OUTPUT") starts straight at a numbered variant. The loop gives up with a `MapComponentException` once `uniqueId` passes 1000. The 128 there is really "the maximum length of a connector point name", but nothing says so.

I'll refer to the limit through a constant on the class whose names it governs: `MapConnectorPoint.NAME_MAX_LENGTH`. The same pattern applies elsewhere:
- attribute names in `MapConnectorPoint` use `MapAttribute.NAME_MAX_LENGTH`
- component names in `MapComponentOwner` use `MapComponent.NAME_MAX_LENGTH`
- the physical design naming in `Mapping` uses `MapPhysicalDesign.NAME_MAX_LENGTH`

One shared constant in `MappingUtils` is the alternative. It would hide that these are separate limits on separate objects that just happen to share a value today. Per-class constants keep each limit next to the object it belongs to.

For behaviour to stay unchanged, each of these constants must equal 128. I need to check the definitions when I add or locate them. If one differs, the truncation point and the numbered-suffix length change silently.

Some comments elsewhere still mention 128 in prose, and the `MapComponentOwner` comment about a 400-character cleaning step for the connector variant deserves a second look. I'll leave comment wording alone unless it becomes wrong.

For the casts, the compiler is the main check. If any declared type is wider than I think, for example a raw list or a method returning `Object`, removing the cast will fail to compile rather than misbehave. There is one spot to watch. In the teardown loop, the `isToBeDeleted` check drops `(IMapComponent)` on `dsExpr.getOwningComponent()`. That only works if `getOwningComponent()` already returns something with `getPersistentComponent()`, and compilation will confirm it. Removing a redundant cast never changes runtime behaviour, since a cast that cannot fail does no work at runtime. Inlining the returned locals is equally inert.

The other files need the same treatment: the matching cast removals in `MapPhysicalDesign`, the misspelled local `isHintOnExcutionOnEc` there, and the `Delicate`/`acess`/`Parentt` misspellings in `LevelPattern`. For `LevelPattern`, every caller of the renamed private methods must be updated together.

Tests should pin down connector point naming, because that is where a wrong constant value would show up:
- an explicit base name longer than the limit is truncated to the limit
- a clashing explicit name gets numbered variants
- an unnamed input/output point gets a numbered "INPUT"/"OUTPUT" name
- exhausting the 1000 attempts still throws

Similar checks on component and attribute name generation would guard the other constants. Existing tests for bound-object naming, path connection and datastore constraints should pass unchanged.